The one-shot event wrapper used by every LiveData event across the app carries an opaque name, wr4. At each call site nobody can tell what it means. Give it a descriptive name that says it delivers its payload once. Behaviour stays unchanged.

Right now CircleTabFragment holds tabEvents as a MutableLiveData of wr4. postTabChange wraps a Pair2(index, fromPage) in wr4, and setup seeds the initial tab with Pair2(1, 0), 0 being the source page given to CirclePagerFragment.emitPageSelect. The same unclear wr4 type appears in many view models. Examples include HomeListViewModel's refreshEvent, ResellViewModel's finishEvent, SellerAuthViewModel's resultEvent, and the Java classes ResetPasswordViewModel and LiveFeeRechargeActivity. Some call sites pass a payload and others construct it empty. Anyone reading the code has to open the class to learn it is a consume-once event holder.

I'm renaming the class itself to OneTimeSignal rather than adding a typealias or a second wrapper. A typealias does nothing for the Java files, and two parallel types would split the codebase. The rename is purely mechanical. Every declaration and constructor call in Kotlin and Java switches over together, including any observers in files not covered here, and those still need a sweep. Both constructor forms, no-arg and with payload, must keep working. The build compiling cleanly is the main check. A small test could also confirm that the payload is handed out once and not on a second read.